Several list and spinner adapters and view holders use terse or odd parameter names, such as `v` for the row view and `_ViewGroup` for the parent. These make the code harder to read and don't follow Android conventions. Rename them to descriptive, conventional names without changing any behaviour.

In SpinnerItemViewHolder the constructor takes the inflated row as `v`, looks up `layHolder` and `txtLable` from it, and passes it to `BazartcheApp.applyFont` with "iran_sans". The sibling holders (SpinnerCategoryViewHolder, SpinnerLabelViewHolder, SlidingMenuViewHolder, EventViewHolder, BoothsListViewHolder) follow the same pattern. The adapters' `getView` name their parent `_ViewGroup`, which reads like a type rather than a variable. Nothing is broken; the names are just unclear and inconsistent.

I'll rename `v` to `view` in each holder constructor and `_ViewGroup` to `parent` in the adapters, matching the `ArrayAdapter.getView` signature's usual naming. Every use inside the body must follow: each `findViewById` and the `applyFont` call. The field names, including the `txtLable` id spelling, stay untouched, since ids live in layouts. Because these are parameter names only, callers need no updates. No new test is needed beyond the existing build compiling and the rows still rendering with the font applied.